The About Us screen still builds on the old base activity, app-utils and status-bar helpers from the stytem ui/util packages. The other screens now use the shared base activity and helper objects. This screen should move to those too, still showing the installed version name with a "V" prefix, so the old helpers can be dropped.

XTAboutUsActivity extends BaseXTActivity and reads the version through XTAppUtils.getAppVersionName(), prefixing it with "V". XTStatusBarUtil is presumably used further down in initView. Those three types come from the old stytem packages. The shared replacements are KFSJLFMXF for the base activity, AppInfo for the version name, and KFSJLFMZD for the status bar. Their doc comments say they also serve under the old names. So the least disruptive move is import aliases that keep the local names. The class body stays almost untouched instead of every reference being rewritten.

One call-site difference remains. AppInfo exposes appVersionName as a property, not a getter method, so the version line must read XTAppUtils.appVersionName. When the package lookup fails, AppInfo returns an empty string, and the label then reads just "V".

I still need to confirm that the status-bar calls in this file match what KFSJLFMZD offers, and that the overrides match KFSJLFMXF's abstract methods. A test should check that the label shows "V" plus the installed versionName.